When a lesson is fetched over HTTP, the downloaded PDF should end up at the lesson's own file name (for example g05_math_en_l1.pdf), not at the server-side name that carries a revision suffix (g05_math_en_l1_r1.pdf). The app opens lessons by that local name, and a file saved under any other name is never found. The HTTP download path needs to save to the local name, and a test should hold it there.

The download activity, DownloadBookHttp, is started with two names: "ftpFileName" is the file on the server and "destFileName" is the name the lesson should have on disk. It also gets a "lesson" extra. I want the request it hands to DownloadManager to point at the lessons folder under destFileName. I should check how the destination is built today, because if it comes from ftpFileName the revision suffix leaks into the saved name. Renaming the file after the download finishes would also work, but it leaves a window where the wrong name is on disk. It also needs a completion hook, so setting the destination on the request itself is the simpler fix.

For the test I will build the activity through Robolectric with both extras set to different names, so that using the wrong one fails. Then I will fetch the queued request from the shadow DownloadManager by the activity's downloadID. That field has to be readable from the test; whether it is accessible still needs a look. The assertion compares the request's destination path against pdf("g05_math_en_l1.pdf"), so it pins both the folder and the name. It does not depend on the download ever finishing, and it needs imports for DownloadManager, Uri and Robolectric.